Across the board code, many expressions carry casts that do nothing. Examples are wrapping Main.canvas in a Component cast just to call getSize(), casting vertices to Vertex2D, and casting doubles to double. This clutter hides intent, draws compiler and IDE warnings, and leaves stale imports. The casts should go, with behaviour left exactly as it is.

In View, reset_camera, both mouse_coords_to_screen_coords overloads and get_visible_strokes each cast Main.canvas to java.awt.Component before calling getSize(). That import is used for nothing else in the file. Redraw casting drawPanel.canvas to call repaint() shows the same pattern. Dropping the cast there is only valid if canvas's declared type already has getSize() and repaint(), which is probably the case given the matching change in Redraw. I still need to check how canvas is declared in Main. If the casts are redundant, removing them leaves the computed positions and heights unchanged.

I am choosing to remove the casts outright rather than add a typed helper that returns the canvas size. A helper would be a new abstraction for what is pure noise. The java.awt.Component import in View has to go too, or it becomes an unused-import warning. The same cleanup applies elsewhere: Face.get_vertex and Vertex2D casts, and double casts in StrokeAnalyzer and DrawPanel. Behaviour tests are not meaningful here. A clean compile with no new warnings, and unchanged camera reset and visible-stroke results, is enough.